The training scene has several small faults that add up. In free mode, once a runner completes a lap, the saved total distance and the average speed count only the current lap, so longer runs are under-reported. The tweet mode chosen during a run never reports "on target" or "well above target", because those two checks can never be true. A database cursor is never closed. A timer handler depends on whichever thread creates it. The speed-to-value interpolation can read past the end of its table. All of these should behave correctly, especially the saved free-run totals.

Start with `save_record_data`. It takes `get_distance()`, caps it at `g_distance` and saves it. It also computes the average speed from `get_distance()` alone. In free mode the runner keeps lapping the course, and `kaisu` probably counts completed laps, so every finished lap is dropped from both figures. I will add `kaisu * g_distance` after the cap is applied, so only the current lap is capped. The same lap total goes into the `sokudo` numerator. The existing NaN guard for a zero clock still covers that division.

The tweet mode branch has two conditions that cannot be satisfied. The first requires `speed + 1 < g_mokuhyo` and `speed - 1 > g_mokuhyo` together, which is impossible. It should mean "within one of the target", so I flip both comparisons. Mode 4 requires `g_mokuhyo > speed` and `g_mokuhyo * 1.5f < speed`, which also cannot hold for a positive target. It is clearly meant to mean "faster than the target by half again", so the first comparison becomes `g_mokuhyo < speed`. The middle branches keep their current order.

Three smaller fixes go in alongside. The best-record query breaks out of its loop but never closes the cursor `c`, so I close it before `db.close()`. The interval runnable builds `new Handler()`, which binds to the calling thread's looper. That thread is probably not the UI thread and may have no looper at all. Passing `Looper.getMainLooper()` makes the handler's thread explicit. In the interpolation over `scKmH`, the loop runs to `i <= len`. If `len` is the table length, which it probably is, the loop indexes `scKmH[len]` past the end, so the bound becomes `i < len`. I still need to check what happens when speed is above the last entry; after the loop `ans` presumably stays at its initial value.

Other files need matching changes. The result scene has to record the real mode number rather than a stale `g_type`. Decimal formatting should not depend on the device locale. The UI panel getter and the character's m/s pace have their own fixes. A test should run free mode on a short course for long enough to complete a lap. It should check that the saved distance equals elapsed time times sensor speed, and that the logged mode is 1. The existing result test should run under a comma-decimal locale so that a locale-dependent format would fail.